Unwrapped (bare) web service operations cannot use lists, and some cannot even return plain values. A parameter typed as a list of items arrives as a run of repeated elements named after the parameter, but the request is not turned into a list. Operations that return nothing, return a plain Java value such as a string, or return a list also produce no usable response. Unwrapped operations should accept list parameters from their repeated elements and answer with a proper response element for these results, as a standard web service stack would. Wrapped operations must keep behaving exactly as they do now.

Today the request side builds one JAXB context from `getRequestMessageClasses()` and unmarshals each parameter once, in order, from the same stream with `un.unmarshal(messageStream, inClasses[i])`. For an unwrapped operation whose parameter is a `List<T>`, that asks JAXB to bind the `List` interface itself. The wire form is different: the parameter becomes zero or more sibling elements, each carrying the parameter's name and holding one item. On the response side, the code marshals `outputObjects[0]` through a context built from `getResponseMessageClasses()`. That only works when the result is a class with its own element. A void result, a `java.*` value such as a `String`, or a list has no such element, so nothing sensible is written.

For the request, I bind the item class rather than the declared class whenever the service is not wrapped. `ServiceDef` gains `getServiceMethodParamItemClass`, which returns a list's type argument from the generic parameter type, or the parameter's own class otherwise. When the bound class differs from the declared one, the parameter is a list. In that case I collect items while the next start element has the parameter's name, which comes from `getServiceMethodParamName`, and store an `ArrayList` as the parameter. A small helper advances past whitespace and other events to the next start or end element and reports whether it stopped on a start. Reusing the existing unmarshal loop is better than wrapping the items in a synthetic type, because the stream is already shared across parameters in order.

Edge cases on input need care. An empty list means the helper lands on an end element or on a differently named start, and the parameter becomes an empty list. When a list is followed by another parameter, the loop stops on that parameter's start element, which the ordinary unmarshal then consumes. A list type argument that is not a plain class (a wildcard or a nested generic) falls back to the declared class and is handled as before.

For the response, the special path applies only when the service is unwrapped. It takes the return item class from `getServiceMethodReturnItemClass` and triggers when that class is `Void.TYPE`, starts with `java.`, or differs from `classes[0]`, which means it is a list. In that path I write an element named after the operation plus "Response". The operation is the part of the service name after the last dot. Inside it I write one element per value, named from the return element definition, or "return" when that name is empty. Each value goes through a fragment marshaller of a `JAXBElement` over the item class. A non-collection result is treated as a single value. A void or null result gives an empty response element. Everything else, including all wrapped services, keeps the existing marshalling loop unchanged. This mirrors how bare responses look in standard stacks, so clients generated from WSDL should accept them.

This depends on other pieces. `ServiceDef` needs the new accessors. `ServiceFactory` now defaults service and operation names to the class's simple name and the method's name. That matters here because the response element name is taken from the service name's suffix. The newly registered procedure service is probably the first real user of list parameters and plain results. It still needs a look to confirm that its list parameters carry `WebParam` names matching their elements.

Tests should pin down several cases, all on an unwrapped operation:
- A `List<String>` parameter given as three repeated elements arrives as a three-item list.
- No elements yields an empty list.
- A list followed by a scalar parameter yields both values correctly.
- A void operation answers with an empty operation-name-plus-Response element.
- A `String` result appears as a single `return` element, or under the `WebResult` name when one is given.
- A list result appears as repeated elements.

A wrapped service's request and response should also be checked byte-for-byte against the current behaviour.